The oil-card order details test only checks the order number and card number text. It does not check which controls an unpaid order shows. Cover that, so a regression that shows paid-order rows or hides the pay button on an unpaid order gets caught.

Right now the test opens MyOrderOilDetailsActivity with the order's orderNo. It asserts the order number in oderNoTex and the "充值卡号：…" line in talreNexTex, and checks nothing more. The screen switches whole sections on order state: the pay button, the pay-order row of a paid order, a rebate row, and the refund steps. None of that is pinned, so a mistake in the state-to-visibility mapping would pass unnoticed. The savings-card and orders tests are getting the same kind of state checks, so this keeps the tests consistent.

I'll use isShown() and not compare getVisibility(). A view can report VISIBLE while a hidden parent keeps it off screen, and isShown() catches that case. The order here is unpaid and has no rebate. So paymentBut should be shown, and pay_orderno_copy, rebatePriceTex and refund_time3_text2 should not. Asserting that needs assertFalse imported next to the existing assertTrue.